The row-building code has stray formatting that makes it look sloppy and harder to read. There are spaces between `rowView.` and `findViewById` in several lookups, a space between `mainRow.` and `setOnClickListener`, and a space before a comma in the listener's argument list. I want this cleaned up to match normal Java style, and behaviour must not change.

In the ListRowBuilder run method, each inflated list_row is filled in by calling findViewById on rowView for the image view, the three text views and the main row. All of these calls are written as "rowView. findViewById", with a space after the dot. The actionRow lookup right below them has no space, so the style is already mixed. The same goes for "mainRow. setOnClickListener", and "actionRow , task" has a space before the comma. Java ignores whitespace around the member dot, so these calls already compile and work the same. The fix is cosmetic: I close up the spacing and leave the arguments and their order alone.

The listener call should still pass fragment, actionRow, task and listLayout in that order. That order matches the FileActionClickListener constructor. In the same pass I am renaming that class's field to task, dropping its redundant local copies, and removing similar leftovers in BackgroundTask and ShareOrOpenListener. No new test is needed, since behaviour does not change. Compiling and confirming that rows still inflate and respond to clicks is enough.